The home feed API interface declares its endpoint with opaque single-letter imports such as f_2, x_2, u_2 and t_2. Nobody can tell from this code what HTTP method, parameter bindings or return wrapper it uses. It should read as ordinary Retrofit declarations, consistent with the other API interfaces, so it can be maintained.

HomeFeedApi currently imports ix.t_2 and kx.f_2, kx.u_2 and kx.x_2. fetchHomeFeed is annotated with f_2 on the "v4/feeds/home-screen-4x/" path. It marks ageVerifyFlag with x_2 and fields with u_2, and returns t_2<ResponseBody>. Going by how the sibling interfaces are being rewritten, f_2 lines up with GET, u_2 with QueryMap, x_2 with Tag and t_2 with Response. I'll use those real retrofit2 names. The path, parameter types and ResponseBody payload stay exactly as they are, so the request on the wire shouldn't change.

Another option would be to keep the short aliases and add comments, but that leaves every reader guessing. Switching to the real names matches what the other API interfaces are getting. The Boolean? tag being nullable stays as is. Whatever interceptor reads that tag probably needs checking to confirm it looks it up by Boolean type. A test should check that fetchHomeFeed still issues a GET to the same path, with the map entries encoded as query parameters.